The tests for the company list screen and the company detail screen each carry their own copy of the same dance: they hold the shared request queue, open the screen, close it, release the queue and wait for the request to finish. That way each one checks that a late reply meeting a destroyed screen does no harm. The two copies differ only in the activity and the wait message. That logic should live in one place, so that every screen test can check the "left before the reply" case the same way without copying it again.

Right now CompanyMmtACtivityTest.leavingTheHubEarly and CompanyDetailActivityTest.leavingBeforeTheReply each add a RequestFinishedListener to DSLApplication.getRequestQueue() that sets an AtomicBoolean. Each stops the queue so the request is held, then runs the activity through setup, pause, stop and destroy. After that it starts the queue again, calls waitFor until the flag is set, and finally removes the listener. The bodies are identical apart from the activity class and the description string. I want this on the shared AppTest base, since waitFor and loggedIn already live there. A static leaveBeforeTheReply(Class<? extends Activity>) keeps it callable the same way waitFor is. It uses one generic message, "the request to end", instead of the per-screen wording.

The order has to survive the move unchanged. The listener must be registered before the queue is stopped. The queue must be restarted only after destroy, so the reply can only arrive once the screen is gone. The listener removal stays in a finally, so a timeout in waitFor can't leak a listener into later tests. AppTest then needs the RequestQueue, Robolectric and AtomicBoolean imports. The two test files drop their now-unused RequestQueue, DSLApplication and AtomicBoolean imports. CompanyMmtACtivityTest still uses Robolectric for the rest of its test. Both tests should keep passing as before. In particular, the company list test still relies on the request having ended before it builds the next activity.